When a player picks a hat in the dress-up screen and saves it, the cat preview on that screen doesn't put the hat on. The cat on the main focus tab doesn't wear it either, even after coming back to the app. The chosen outfit should show on the cat in both places, so the choice is visible right away and still there later. A test should lock in that behaviour.

Today ShowActivity adds a CatBoringSpine to catSpineView on an IO coroutine, and FocusFragment adds one to its sv view the same way. Nothing then applies the saved outfit to either cat. UserStore.showLiveData holds the outfit, and LiveDataObserver probably knows how to dress a CatSpineView, but neither screen connects the two. The plan is to observe showLiveData with a LiveDataObserver bound to the cat view in both screens. Because a LiveData observer must be registered on the main thread, I switch back to Dispatchers.Main inside the IO block. That also means it runs only after addSpines has finished, so the observer finds a spine to dress. On the focus tab the user may not be loaded yet after a fresh start. So I call UserStore.INSTANCE.getUser() before observing, so the saved outfit probably gets published.

The test in ShowActivityTest taps the first hat with 400 coins and presses save (textView2). It then waits until the first spine's hatBean id is "0-9" on the show screen. Next it starts MainActivity, looks up FocusFragment in R.id.fl, and waits for the same id on its cat. The helper returns null when no spines exist yet, so the wait tolerates the spine still being added on the IO thread. The test reads the cat through getBinding(), so the fragment and activity must expose it, and that still needs a look.